The Robolectric test suites each carry their own copy of the same helpers: backend startup, closing screens, idling the looper, waiting, finding text, and clicking entries in dialogs and sheets. Each copy uses its own name for the same dialog-click step, such as tapInDialog in the profile tests and pickInSheet in the assign tests. We want one shared set of steps with one name per action. That way tests read alike, and a fix to a step reaches every suite.

Each feature base class, including ImBase and PeopleBase, today re-implements the same things. It has @Before/@After hooks that start the server, unwind AppManager and clear sticky EventBus events. It also has app(), idle(), waitUntil, a recursive text finder and a dialog clicker. The copies have drifted apart in naming. ProfileTest calls tapInDialog, AssignTest calls pickInSheet and ImBase calls clickInDialog, all for "click the entry with this text in the showing dialog." I'm making the bases extend TestSupport so the shared steps live there. That means each suite must use the single name, clickInDialog. The profile test's three "确定" confirmations and the "选择图片" pick all switch to it.

The other option was to keep thin aliases in each base. That would preserve the name drift I'm trying to remove. The shared clickInDialog has to work for every dialog kind these call sites hit. That covers the region picker, the birthday picker's confirm, the image-source chooser, and the ActionSheetDialog entries in AssignTest. I still need to confirm it searches the latest dialog's window, not a specific list adapter. The clearest check is the existing assertions, for example that the place text reads "陕西省-西安市-雁塔区" after confirming, and the ACTION_PICK intent after choosing a picture.